Several places call getSharedPreferences with a bare 0 as the mode argument, for example in AppRater and in the ads manager. The literal hides the intent and invites lint warnings. Each call should name the private mode explicitly, so readers see at once that these preference files are app-private. Behaviour should not change.

In AppRater, the constructor opens a preference file named after the package, and disableRating opens the same file again. Both pass 0 as the mode. Context.MODE_PRIVATE is that same value, 0, so the literal already means private mode, but nothing in the code says so. The fix is to swap in the named constant at each call. That leaves stored data, file names and keys untouched, and existing users keep their "disabled" flag. I keep the call in disableRating as it is rather than reusing this.prefs, because I only want to clarify the mode, not restructure anything.

The same bare 0 shows up in AdsManagerActivity for the "adsManager" file, in incrementAdsCounter, getLastAdTime and saveLastAdTime, so those change too. Other getSharedPreferences calls in the project, such as the one behind IntPrefs, probably need the same check. No behavioural test is needed, because Context.MODE_PRIVATE is the same 0 it replaces.